Every GET command today has its reply mapped to a status by the shared response processor, with no way for a single command to step in. Some GET requests need to treat certain replies their own way, for example by reading headers or handling a non-OK reply specially, while all others keep today's default handling.

In GetServerRequest the only GET-specific thing is getRequestMethod returning GET. Reply handling happens further up: NetworkCommand builds the Response and, with the companion change, hands it to a new overridable onResponse, which runs getResponseProcessor(...).process(). That base hook already lets any subclass replace the mapping outright. For GET commands I want a narrower, documented hook. GetServerRequest overrides onResponse to delegate to processResponse, and by default processResponse returns super.onResponse(response). A command can then answer selected replies itself and fall back to the default for everything else by calling the super implementation.

The GET commands that exist now should behave exactly as before, because the default path ends in the same processor call. A command that streams its data may get a null body for a non-OK reply, since readBody skips reading then. Tests should check that a plain GET command's status still matches the processor's result, and that an override of processResponse is actually reached for a GET command.